The ad-request auth interceptor no longer builds against the shared base and device modules. It still reaches the application context, the OAID and the network details through accessors that no longer resolve. The sibling header interceptor and the network utility have already moved to the consolidated `BaseApplication` in `app.base`, so this interceptor is the one left out of step. It should compile again and send the same request parameters as before: the same keys with the same device, app, network and location values. Until it does, nothing that makes authenticated ad requests can build.

Right now `AuthInterceptor` fills a form builder with `req_id`, `version`, `user_agent` and a long run of device fields. Almost all of them take the context from `BaseApplication.getContext()`. The OAID comes from `OaidManager.oaid`, and the carrier and connection type come from `NetUtil.getOperatorCode()` and `NetUtil.getNetWorkType().value`. Later it checks `ACCESS_FINE_LOCATION` through `PermissionUtils.hasPermission` and asks `ServiceUtils.getLocationManager` for the last known network location. Every one of those calls goes through the same context accessor.

The cause is the move to `app.base.BaseApplication`, which exposes the context as `CONTEXT`. `HeaderInterceptor` and `BaseTitleDialog` already read it that way, and `NetUtil` now reads `BaseApplication.CONTEXT` internally too. `NetUtil` is a Kotlin `object` with `operatorCode` and `netWorkType` declared as `val` properties with getters. From Kotlin they have to be read as properties, so the Java-style getter calls here are wrong. `OaidManager` is used elsewhere through `getOaid()`: `HeaderInterceptor` calls it, and `OaidManager` itself persists via `OaidManager.getOaid()`. I'll use that function and not reach for a field, and I'll probably need to check the import of `BaseApplication` in this file as well.

I'm keeping this to switching each call to the accessor the rest of the codebase now uses. I could add a local helper or pass a context into the interceptor, but `HeaderInterceptor` already reads `BaseApplication.CONTEXT` inline for the same set of values. Matching that keeps the two interceptors easy to compare, and a later cleanup can pull them together if it wants.

One behavioural nuance is worth noting. `getOaid()` reloads from preferences while the cached id is empty. According to its own comment, that means an id stored by an earlier run is picked up once preferences hold it. Reading a field directly would presumably not do that. So on first requests, before the SDK callback fires, the `oaid` parameter may now carry a persisted value where it might have been empty before. That matches what the header interceptor already sends, so the two stay consistent. `NetUtil.netWorkType` and `operatorCode` keep their own null handling on the service managers. The location branch is still gated on the permission check and still allows `location` to stay null.

A test should build a request through the interceptor with a stubbed chain and confirm the form carries every existing key unchanged. That includes `android_id`, `oaid`, `network`, `connection_type`, the display metrics and `appstore_version`. It should also confirm that `oaid` equals what `OaidManager.getOaid()` returns when only preferences hold a value. A compile of the network module alongside the header interceptor would catch any remaining stale accessor.